The chart screens' ad callbacks extend several different listener base classes that use inconsistent method names for the same events (slot ready, state update, failure). They should all share one common ad listener type with a uniform set of callback names, so ad wiring stays predictable.

Right now SessionCallback extends the AdListener from app.ads.listener and overrides onSessionStarted to store the AdFragmentSlot on its ChartFragment3 owner. It overrides onFinished(String, boolean) to call super and then owner.onAdFinished(). Sibling classes in the same package do the same work against other bases (adevents.AdListener, app.ads.AdListener, app.ads.AdCallback), each with its own method names such as onAttach, onLoaded, onAdShow or onKeyChanged. The same callback has many names across the package, which makes the code hard to follow and keep right.

I am moving every one of these classes onto callbacks.AdListener. Slot delivery becomes onAdLoaded(AdFragmentSlot), the string/boolean update becomes onUpdated, and failure becomes onEvent. The bodies stay the same. I am keeping the @Override annotations on purpose, so the compiler flags any name that does not match the new base. Where an old onAdLoaded(String, boolean) clashes with the new onAdLoaded(AdFragmentSlot), the renaming has to be careful. The code that dispatches these events probably needs to call the new names, which still needs a look. A test should check that onAdLoaded sets the owner's adSlot and that onUpdated triggers onAdFinished.